In the folder browser's scan of storage folders, the variable holding the SECONDARY_STORAGE value is named lastPath. That name hides what the value is and why it is checked. The code should say plainly that it holds the secondary storage root, with no change in behaviour.

In the loop over dirArray, each File is checked against the value of the SECONDARY_STORAGE environment variable. If SDK_INT is 19 or higher and that value is non-null, isPrimaryExternal becomes false whenever the file's absolute path contains the value. The folder is then listed only if it is a directory, is not hidden, is writable, and is on primary storage. The value is stored in lastPath, which sounds like a leftover from some path-tracking step, but it is only the secondary storage root. Renaming it to secondaryStorage makes the comment "skip folders on the secondary storage" match the code.

This is a name change only. The getenv call, the version check, the null guard and the contains test stay exactly as they are. The same clean-up is happening elsewhere: opaque names such as position, cursorFactory, tTemp and callHelper are getting descriptive ones. The variable is local to this loop, so nothing outside it needs to change. No test is needed beyond making sure the folder list is unchanged on devices with and without SECONDARY_STORAGE set.